On another user's card (HisDataActivity), the avatar and nickname do nothing when tapped. Users expect a tap on the avatar to open that user's photo wall and a tap on the name to open their profile data. That data is shown read-only, and from it they can report the user.

Today HisDataActivity shows the avatar, either loaded or the default_photo drawable, and the nickname. Neither view has a click listener. The card can add or delete a friend and nothing more, so there is no path from it to the other user's wall or to their full data. I want one View.OnClickListener shared by avatarView and nicknameView. It picks PhotoGraghActivity when the tapped view is the avatar and UserDataPlusActivity otherwise. Both get the same extras: "userId" set to obUserId and "type" set to UserDataPlusActivity.OTHERUSERDATA. That type value should make the data screen read-only and offer the report item. I still need to check that the wall screen reads the same extras. I am not writing two listeners because the only difference is the target class.

The listener goes in after the avatar branch, so it is attached whether or not an avatar loaded. It needs an import of Intent. Elsewhere, FeedActivity's owner header will open HisDataActivity, passing on that page's extras, so a user can reach the card from a feed. The test goes from nearby users to her page, then her card, then taps the name. It should check that UserDataPlusActivity starts, that its rows are disabled, and that the report menu works after the confirm dialog. A matching check should cover the avatar opening her wall.